Timeshift.hashCode uses local names like iHashCode, iHashCode2, l, l2, j and i that say nothing about what they hold. That makes the method hard to read and review. I want descriptive local names, with the resulting hash value left unchanged.

Right now hashCode combines four fields. It takes mode's hash times 31 and adds the positionUtc hash, which is 0 when positionUtc is null. It multiplies that by 31 and adds behindLive, folded as upper half XOR lower half. It multiplies by 31 again and adds the pendingTargetUtc hash, which is also 0 when null. The arithmetic is fine. The problem is only the temporaries, whose names tell the reader nothing. I'm renaming them to modeHash, position, positionHash, behind, result and pending. I'm keeping the expression exactly as it is and not switching to something like Objects.hash, because that would change the produced values and could break anything that depends on them. The comment about Long.hashCode folding stays.

This is purely a rename, so the null branches and the operation order must not change. A test should pin hashCode for fixed instances, including both null and non-null positionUtc and pendingTargetUtc. It should also check that equal instances still hash equally. Similar renames of opaque locals are probably worth doing in other classes too, such as the key handler and the playback controller.